The player model decides the user's province by calling a utility method with an unclear name, `b_2.a`. Several other screens and adapters do the same. Readers cannot tell what these checks test. The code should use the library's readable emptiness check so the province fallback logic is clear and easy to maintain.

Today `PlayerModel` builds the request map, then works out `userProvinceId`. If `b_2.a(areaCode.trim())` is true, or `areaCode` equals "0", it falls back to "350000". Otherwise it takes the first two characters of `areaCode` and appends "0000". The name `b_2.a` says nothing about what it checks. From how it is used here and in the adapters (a missing URL or reply leads to a default image or text), it is an emptiness check. The blankj utility library already exposes `ObjectUtils.isEmpty`, so I switch the import and the call to that. I don't write a local helper, because a second way of doing the same check would just add clutter.

Behaviour must stay identical. The trim still happens before the check, and the "0" comparison stays as it is. The same replacement is needed in the other users of `b_2.a`: the adapters, the activities and `FeedbackAdapter`. The comments there that name `b_2.a` need the new name too. A test should pin down three things. An empty or whitespace-only code gives "350000". The code "0" gives "350000". A code such as "440100" gives "440000".